The module holding the number-formatting and navigation-bar-inset helpers does not compile. Its plain top-level helpers clash on the JVM with extension functions of the same name, which blocks the build and the new Robolectric tests. Kotlin callers should keep calling every helper as they do now.

Each extension compiles to a static method whose first parameter is the receiver. That puts Double.toFormatted(type) on the same JVM signature as toFormatted(value: Double, formatter), and WindowInsetsCompat.fixedNavigationBarsSize() on the same signature as fixedNavigationBarsSize(insets). Both pairs share a facade class, so the compiler reports a platform declaration clash. toFormatted(value: Int) probably clashes the same way with an Int extension defined earlier in the file, which still needs a look.

I could delete the plain wrappers or rename them in Kotlin, but that would break every Kotlin call site. Giving each plain function its own @JvmName changes only the JVM name, so Kotlin source stays as it is. The extensions keep their JVM names. Any Java code calling the plain wrappers would have to switch to the new names, so I still need to search for Java callers. A compile of the module plus the new CarsControllerTest running is the real check; a small test calling both forms of toFormatted and checking they give the same string would guard against regressions.